The HTTP request code in SdkHttpClient is hard to follow. Local variables carry misleading or meaningless names. A byte array holding an encoded, possibly compressed request body is called `plainText`, the request entity is called `byArr`, and the Set-Cookie header value is called `aa`. The Android version gate works by parsing the deprecated string `Build.VERSION.SDK` into an integer and comparing it against a bare 23. I want these spots to read clearly and use the platform's integer API level and named version constant. The request paths must behave exactly as they do now.

Today `request(url, content, de, gzip)` computes `fv` by calling `Integer.valueOf(Build.VERSION.SDK)` and sends traffic to `postWithUrlConnection` when `fv >= 23`. Otherwise it falls back to the Apache `HttpClient` path. `Build.VERSION.SDK` is a deprecated string field, and parsing it is pointless when `Build.VERSION.SDK_INT` already gives the same level as an int. `Build.VERSION_CODES.M` is 23, so comparing `SDK_INT >= M` keeps the same threshold. It also says what the threshold means and drops the throwaway local. One edge case: `Integer.valueOf` would throw if the string were ever non-numeric, and `SDK_INT` avoids that, but on real devices the result is the same.

The naming problem runs through three request sites. In the first one, `Codec.encode(content)` produces a string that the code compresses and wraps, yet it is named `plainText`. In the `request` fallback and in `postWithUrlConnection`, `Codec.encodeBody(content, de, gzip)` returns bytes that may be encoded and gzipped, which is the opposite of plain text. I'll call the string `encoded`, the byte arrays `body`, and every `ByteArrayEntity` `entity`. In the cookie handling, `aa` becomes `cookie`. The `sessionId` logic keeps the same condition: it still takes `substringBefore(cookie, ";")` and strips `HUOSHUID=`.

I'm choosing renames and the constant rather than pulling the duplicated encode-and-set-entity code into a helper. A helper would touch the retry loops and make review harder, while renames are mechanical and clearly safe for behavior. Each renamed name is only used locally inside its block, so nothing outside the method depends on it. I still need to check that none of the new names shadows a field or another local in the same scope, since `body`, `entity` and `cookie` are generic.

For verification, a test should confirm that the bytes written or set as the entity equal `Codec.encodeBody` output for given `de` and `gzip` flags. It should also check that `sessionId` is set from a `Set-Cookie` value only when it was empty. The routing check should assert that API level 23 and above takes the URLConnection path, and that anything below uses `HttpClient`.